Several names in the charting and curve-viewing code are misleading or misspelled, and that makes the code harder to read. In the line chart helper there is a parameter called `magitude` and single-letter names like `b`. Elsewhere a coefficient-of-variation value is called `coverVc`, and a list of curve IDs is called `curvePositions`. The goal is to rename these to match what they hold, with no change in behavior.

In LineChartHelper, setDataSetsVisible takes a chart parameter named `mChart`. That looks like a member field even though it is a parameter, and the boolean beside it is just `b`. The method walks the line data sets, toggles setDrawValues when the current state differs, and then invalidates the chart. autoScaleAxis takes a `magitude` argument, which is a typo, and passes it to applyAxisRange along with the min and max scanned from radiusArray. I'm renaming these to `chart`, `visible` and `magnitude`. The control flow and the null check on the chart stay exactly as they are, so no caller behavior changes. Parameter names don't affect Java call sites.

Other files get the same treatment. In ChartItemView, `coverVc` becomes `coverCv`, which matches calculateCoverCv. In MoreChartView, the shifted arrays are named for their offset, and the local `dataPoints` becomes `summedPoints`. That local reused the name used earlier in the same method for the input points, which was confusing. In CurveActivity, `curvePositions` actually holds the IDs from the CURVE_LIST extra and is indexed by curvePosition, so it becomes `curveIds`. The intent extra keys stay as they are. Since these are pure renames, existing chart and navigation tests should pass unchanged. At most, a test could pin down that autoScaleAxis still produces the same axis range.